In the buy-tide-box dialog, the struck-through full prices for the 1-, 3- and 5-box tiers are shown as raw floats. A price of 10 comes out as "¥10.0", and 39.9 × 3 comes out as "¥119.700005". The discounted prices beside them already look clean. The full prices should be formatted the same way, so that 39.9 reads "¥39.9", three boxes read "¥119.7" and five boxes read "¥199.5". Otherwise customers see odd numbers at checkout.

Today mPrice1, mPrice3 and mPrice5 are built by joining "¥" straight onto a float: totalPrice, totalPrice * 3 and totalPrice * 5. Java's float-to-string turns whole values into "10.0", and it exposes float rounding error, so 39.9 times 3 prints as 119.700005. The mNewPrice fields next to them already pass through Common.formatPrice, including the discounted products totalPrice * 3 * discount. That gives me a formatter that is already trusted for this screen. Sending the full prices through the same call keeps the old and new price in each tier consistent. I prefer that to writing a local String.format with its own decimal rule. I also update the comment on mPrice1, which currently documents the raw concatenation.

The strike-through flag handling stays as it is, and so does the coupon visibility logic. A test should open the dialog with a 39.9 box. It should assert "¥119.7" for mPrice3 and "¥199.5" for mPrice5, check that the strike-through paint flag is still set, and check the discounted tier texts. To run dialog tests back to back, the shared test base probably needs to reset Common's static lastClickTime. The fast-click guard in Common should then compare only the elapsed time, since with that reset a stale value from another test's clock no longer reaches the tap that opens the dialog.